In the preview timetable list, some courses that are not formal courses show the "正式课" course type label as they scroll into view. Only items with classType 1 should carry that label. Every other item should show an empty course type, however the list is scrolled.

In PreviewTimetableAdapter's child binding, tv_course_type is set to "正式课" only when preview.classType == 1. Nothing resets it otherwise. Since this is a RecyclerView adapter, child view holders are recycled. A holder that once showed a formal course keeps its label when it is rebound to a preview with another classType. The bug is stale view state from recycling, not bad data.

The fix is to give the condition an else branch that sets the text to an empty string, so every bind writes the field. I could hide the view instead, but that might shift the layout of the row, and clearing the text is the smallest change. The status icon branch just below already covers both cases, so probably only this field needs it. The other fields in the method are set without a condition, so they are fine.

A test should bind a holder with classType 1, then rebind the same holder with another classType, and check that the label is empty.